The list adapters in the flexible-list screens pass raw integers, 33 and 25, as data-binding variable IDs. Those numbers silently point at the wrong variables once the generated binding IDs shift, which leaves items unbound or clicks dead. The adapters should bind by name so they stay correct across builds.

Today the adapter in FlexibleMoreListFragment is built with CommonAdapter<FlexibleBean>(33, 25, diffCallback, this). The first two arguments are the binding variable IDs for the item model and the click listener. The data-binding compiler generates those IDs in the BR class, and they probably shift whenever a layout adds or renames a variable. A hard-coded 33 or 25 then lands on some other variable or none at all. I replace them with BR.viewModel and BR.onItemClickListener and import com.ralteza.tablepet.BR. The same literals show up in FlexibleListFragment, HomePageFragment uses 33, and FontFragment uses 15 in the same slot. I give each one the BR name its layout actually declares, which for FontFragment is BR.itemModel, rather than assuming every layout is the same.

Both layouts this adapter inflates still need a check. item_flexible and item_native_ad should each declare variables named viewModel and onItemClickListener, or the binding setter quietly does nothing. A useful test inflates one row of each view type, 1 for ads and 2 otherwise, and asserts that the item and the listener both arrive in the binding.